The string-reversal helpers in NumericUtils (reverseString1 through reverseString6) build the reversed string a second time and throw that copy away. The same redundant reversal appears in similar helpers in ArrayMathHelper, MathUtil and MathUtils. It wastes an allocation and a full pass over the input on every call, and it confuses readers. Each helper should reverse the input once and return that result.

Each reverseStringN method in NumericUtils builds `new StringBuilder(s2).reverse().toString()`, stores it in `reversed`, and then runs the identical expression again as a bare statement. The comment above that statement already admits the second result is not used. I see no reason for the repeat except copy-paste. It costs a second StringBuilder, a second reverse and a second String, and it makes anyone reading the code wonder whether it has a side effect. I'm deleting the duplicate statement and its comment in all six methods and keeping the single reversal that feeds the return value. I'm not rewriting the helpers into a shared private method. That would be a larger refactor, and the goal here is only to drop wasted work.

Behaviour stays the same. The discarded call has no observable effect. For a null argument, the first StringBuilder constructor already throws NullPointerException before the duplicate line would run, as the comment in reverseString1 notes. The same dead line needs to go from the sibling helpers in ArrayMathHelper, MathUtil and MathUtils. Existing tests should still pass. A test worth having checks that each helper returns the reversed string for ordinary and empty input and throws NullPointerException for null.